The document corner analyzer keeps its miss counter and stable-frame counter in a project-specific IntHolder. The standard Kotlin int reference can do the same job. The analyzer, its construction in the camera screen, and the corner detection tests should all use one common counter type, with no change in behaviour. That leaves one less bespoke holder class to maintain.

Today DocumentCornerAnalyzer takes two IntHolder instances, cornerHistory and stableCount. It reads and writes them through `.value`. cornerHistory is reset to 0 when a frame yields both score and points. Otherwise it is incremented, and once it exceeds 5 the smoothed corners are dropped. stableCount tracks how long four-corner frames stay steady. The camera setup in AppScreens builds the analyzer with fresh `IntHolder()` instances, and so does the test helper in CornerDetectionTest. kotlin.jvm.internal.Ref.IntRef is a plain mutable int box exposed as `element`. It is usable from both Java and Kotlin, so it can replace IntHolder directly. I am leaving ValueHolder alone, because it holds object references, not just ints.

Both constructor parameters, the fields and every `.value` access become Ref.IntRef and `.element`. That includes the miss increment, the reset to zero, and the stable-count logic further down. AppScreens needs the Ref import and `Ref.IntRef()` at construction. The Java test uses the fully qualified name. Any other IntHolder users still need a look before IntHolder can be removed. The existing tests should keep pinning down that corners persist through up to five misses and clear on the sixth.